Screens keep reaching for the photo loader just to show validation and "loading"/"saving" toasts, like the login screen's agreement check. Toast display should come from the activity's general helper instead, so image loading and UI messaging stay separate concerns across the app.

Right now LoginActivity.verifyPhoneCode shows the agreement-not-checked message with getPhotoLoader().showUiToastById and the loading message with getPhotoLoader().showToastById. The same pattern appears across the stalls edit screens, the bank card listener, the bind-name listener and the footer loading task. The photo loader has become a catch-all for toasts, which ties unrelated screens to the image-loading component. I want every caller to get toasts from getActivityHelper(), keeping the same two methods, showUiToastById and showToastById, with the same string ids.

I'm not adding a separate toast utility, because these call sites already reach the base activity. Swapping the accessor keeps each change to a single line. The order of checks and the early return on a missing agreement stay as they are. Before I remove the toast methods from the photo loader, I still need to confirm the helper exposes both with matching threading behaviour. The UI variant is probably safe to call from background callbacks. I also need to check that no other file is left calling the old path. A test should pin down that an unchecked agreement shows the privacy tip and makes no login request, and that a checked one shows the loading toast before the request.